The fragments in the screen module bind their views through kotterknife's `findFragmentView` delegate, while the rest of the project standardizes on `bindView`. This dual API makes the code inconsistent and keeps an extra binding helper alive. Every fragment, including `WeatherPageFragment`, should bind through `bindView` with the same view IDs and types, so the old helper can be dropped without any visible change in the pages.

Right now `WeatherPageFragment` declares eight lazily bound view properties: the window, the icon, the weather, temp and city labels, the divider, the thermometer, and the `future` LinearLayout. All of them go through `findFragmentView`, imported from kotterknife. The same pattern appears in `WeatherTileFragment`, `TabWebPageFragment`, `MoreInfoFragment`, `ImagePageFragment` and the evaluation fragments. So the work is a sweep across the module, not a fix in one file. I want one binding entry point for fragments. I'll swap the import to `kotterknife.bindView` and keep each property's generic type and R.id unchanged, so nothing in the layouts or call sites has to move.

The thing I need to check is that `bindView` has an overload usable from these fragment bases: `AbstractPageFragment`, `AppTileFragment`, `BasePageContentFragment` and the dialog base. I also need to know when it resolves views compared with `createContentView`. If its lifecycle differs from `findFragmentView`, for example caching across view recreation, pages that are destroyed and recreated could hold stale views. Any remaining references to `findFragmentView` elsewhere also need a look before removing it. A test should inflate the weather page, re-create its view, and assert the bound views belong to the current hierarchy.